The dislike code calls its database and network layers through unclear single-letter methods (g, q().b(), l) and an API method name, reportDislike, that is out of step with the rest of the app. It should use the DAO's readable method names and the API service's current dislike endpoint, so the offline retry of dislikes keeps working and is easy to follow.

Right now submitDislike sends the dislike through NetUtils.getApiService().reportDislike with the id, reason, position and positionIndex, retries three times, and on a nonzero result code writes the dislike back with dislikeDao.g. The resend path reads every stored row through q().b(). If the list is non-empty, it clears the table with l() and resubmits each entry, so any that fail again are stored again. The meaning of g, q().b() and l is unclear from the names alone. The same kind of cleanup is going on in the view-log, function-log and follow code, which move to insertOrReplace, rx().loadAll(), deleteAll and the renamed API methods. So I want DislikeManager to match rather than keep a separate vocabulary.

I keep the behaviour exactly as it is and only swap names. The API call becomes dislikeNews with the same four arguments. g maps to insertOrReplace, and the Rx read maps to rx().loadAll(), so the async subscription stays. l maps to deleteAll. The empty or null list still leaves the table alone. A test should check that a failed submission ends up stored, that a resend clears and resubmits it, and that an empty table is not cleared.